The GivePlayerHeads plugin class is cluttered in small ways. There is an unneeded java.util.logging.Logger import and a local logger variable used once. There are redundant parentheses around the command check and the Player cast. There is a throwaway playerName variable. I want these tidied so the class reads cleanly. The enable message, the /phgive permission check, the usage message and the skull it gives must all behave exactly as before.

Right now onEnable pulls in java.util.logging.Logger only to store this.getLogger() in a local and call info once. onCommand wraps cmd.getName().equalsIgnoreCase("phgive") in an extra pair of parentheses. It casts the sender as ((Player) sender) with a needless outer pair. When building the skull it copies args[0] into playerName just to pass it to meta.setOwner. None of this is wrong, but each piece adds noise. The import exists only for the local, so dropping the local also lets the import go. I could keep the variables for readability, but with one use each they don't earn their place. Chaining getLogger().info and passing args[0] straight to setOwner is just as clear.

This is purely cosmetic, so the main thing is to keep behaviour identical. The log text keeps its wording, including the "lauched" typo. Fixing that typo would change output, which is outside this cleanup. Removing the parentheses does not change precedence, because && binds the method call and the instanceof test the same way. The cast reads the same too. No other file needs to change. A quick test should confirm that /phgive without the permission still returns false and that no arguments still sends the usage message. It should also check that a valid name still yields a SKULL_ITEM with damage 3 owned by args[0].